The link message handler and its neighbouring classes call helpers through opaque names such as k.z.d.j_2.a, k.z.d.j_2.b, k.u.j_2.a, k.u.a0.a and k.z.c.l_2. Several of these are one overloaded letter standing for quite different operations, so reading or reviewing the parsing of success, event and exit messages means guessing what each call does. I want these calls to use the named Kotlin runtime, Gson and RxJava APIs, so the code reads plainly and builds against the standard libraries. Behaviour must not change: same parsing, same null checks, same errors.

LinkMessageHandler turns bridge messages into callbacks. handleMessage first checks every argument with k.z.d.j_2.b. It drops a message whose id is already in channelMessages, using k.u.j_2.a(Iterable, Object). It then dispatches. The success path decodes accounts with Gson and a type token, sizes an ArrayList with k.u.j_2.a(iterable, 10), and falls back to k.u.j_2.a() for an empty list. Its metadata map comes from k.u.a0.a(). handleEvent, handleExit and sendMissingFieldError guard the required extracted values with k.z.d.j_2.a(value, message). The event listener has type k.z.c.l_2<LinkEvent, k.t> and is called through .a(event).

These names are unclear. Worse, k.u.j_2.a means three things depending on its arguments: sizing, empty list and membership. I map each call by how it is used. The j_2.b calls carry a parameter name, so they are checkParameterIsNotNull. The j_2.a calls carry an expression string, so they are checkExpressionValueIsNotNull. The collection overloads become collectionSizeOrDefault, emptyList and contains on CollectionsKt. k.u.a0.a becomes MapsKt.emptyMap. The listener becomes Function1<LinkEvent, Unit> called with invoke.

I could rewrite these as plain Java instead: Objects.requireNonNull, Collections.emptyList, List.contains and a sized ArrayList. That would shift behaviour in small ways. The null checks would throw a different exception type with a different message. That matters because the handlers catch specific exceptions such as NoSuchElementException and report MISSING_REQUIRED_FIELD. A one-to-one move to the Kotlin runtime entry points keeps the semantics. The listener type also has to agree with whatever BasePlaid.Companion.getLinkEventListener declares. That declaration still needs a look to confirm it is Function1<LinkEvent, Unit>.

Some edge cases have to keep their current handling. message.getMessageId() may be null, and contains must still treat that as a normal element. The id is recorded before dispatch, so it stays in channelMessages even when a handler throws. That ordering is untouched. institution_id and institution_name stay optional and become null when absent. public_token and link_session_id stay required through the expression checks. The listener null check before invoke stays. The LinkConnection construction with its trailing 4 and null arguments is left as is.

The same renaming runs through the related classes. LinkEventCache moves to Gson, Observable.fromCallable, subscribeOn(Schedulers.io()), Unit.INSTANCE, lastOrNull and throwUninitializedPropertyAccessException. AnalyticsTracker moves to Gson, Completable and DefaultConstructorMarker. Identity moves to @SerializedName and MapsKt.emptyMap. Moving Identity to @SerializedName keeps the stored JSON keys, so existing saved data still reads. The build must have kotlin-stdlib, Gson and RxJava on the compile classpath. Any remaining callers of the old names elsewhere probably need the same treatment.

Tests should pin down behaviour rather than names:
- A repeated message id returns early, and no callback fires.
- A success payload with accounts yields one LinkAccount per entry and empty metadata tags.
- A success payload without accounts yields an empty list.
- An event is saved to the cache and passed to a registered listener, and nothing breaks when no listener is set.
- A payload missing a required field produces a PlaidError with code MISSING_REQUIRED_FIELD and the localized resource message.